Several Robolectric test classes for the shop app each keep their own copies of the same helpers. CustomerTest and CartTest both have the tablet-aware "which screen is on top" lookup and the wait-for-screen helper. ShellTest has a simpler variant that ignores the popup. CustomerTest and CheckoutTest both have identical code for posting to the shop server in the app's cookie session. CartTest and CheckoutTest both count the alert dialogs showing with the same inline loop. I want one shared copy of each helper, available to every test class, so a fix lands in one place and the classes cannot drift apart.

Right now every subclass of the abstract ShopTest base re-declares helpers it needs. CustomerTest and CartTest each define a static shown() that first looks up the fragment tagged "dialog". If that fragment is added and not being removed, it returns what sits in that fragment's child "popup_container". Otherwise it returns the main "container" fragment. Both classes pair it with an identical screen(Class) that waits until the top fragment is of that type and has a view, idles, and returns the view. ShellTest has its own shown() that only reads "container". CustomerTest and CheckoutTest both carry the same post(action, data). It builds an HttpPost to Config.getConnectorUrl() plus the action, sets the Token header and a form-encoded "data" field, and sends it through a throwaway ConnectServer subclass's getNewHttpClient(). That way the request shares the app's cookie session. CartTest and CheckoutTest each walk ShadowDialog.getShownDialogs() inline and count the AlertDialogs that are still showing.

The base class already holds the shared plumbing: waitUntil, idle, tap and find. These helpers belong there too, as static methods every subclass inherits. I could instead pick one subclass as the owner and call it by class name, the way CheckoutTest already calls CartTest.screen. That ties unrelated test classes together, and the popup-aware lookup is a property of the app, not of the cart tests. So shown, screen, post and a new counting helper, alertsShowing, move into ShopTest. The copies go away, along with the imports that only they used. I bring the Fragment, AlertDialog, Dialog, ShadowDialog, Config, ConnectServer, Apache HTTP and JSONObject imports into the base. The two counting loops become assertEquals(1, alertsShowing()). Existing calls such as CartTest.screen in CheckoutTest should still compile, because the static methods are inherited. CheckoutTest still uses JSONObject elsewhere, so that import stays.

One behaviour change needs attention. ShellTest ends up with the popup-aware shown() instead of its container-only one. Whenever no fragment tagged "dialog" is added, the result is the same. Still, I need to check whether any ShellTest scenario opens that popup. If one does, screen() would wait on the popup's child fragment rather than the container. I keep the popup check exactly as it is, including the !isRemoving() guard, so a popup being dismissed still falls back to the main container.

No new tests are needed. The existing suite pins this down. The customer, cart, checkout and shell tests must all still pass, and in particular the cart and checkout cases that expect exactly one alert showing.